When the goods list request returns a body that decrypts to something other than a JSON object, such as a plain "server busy" message, the shop tab stays silent and nothing reaches the callback. The user should instead be told to check the network.

In GoodsListCallback the decrypted reply is parsed inside a try block. If the body is not a JSON object, the JSONException is caught, its stack trace is printed, and the method returns. Neither the success callback nor onError runs, so the shop fragment never learns the request failed. The comment above the block states this outright. The fix is to call callback.onError(R.string.check_network) in the catch, and to update the comment to match. I prefer this to reusing get_goods_data_error, which the code already uses for a parsed reply that carries no usable data. A reply that doesn't parse at all looks more like a broken or busy server, and the network message fits that better.

In LocalLifeTest I extend the existing goods test. I stub getGoodsInfo.php on the stub server so it returns HTML holding an encrypted non-JSON text. Then I re-select the first category on the spinner to trigger a new fetch, and assert that the toast shows R.string.check_network. The test needs imports for HttpPoster, CampusServer, MallEndpoints and Reply.